The account journey test classes repeat the same per-test setup. Each one creates a Journey, picks out the store, starts a new process and grants the phone state in @Before, then ends the journey and restores the route in @After. Each one also imports the shared step helpers one at a time. Scenario preparation is duplicated too: putting a seed user into teen mode and starting in it exists in more than one place. I want the shared start and steps defined once, so each test class keeps only its own assertions and new journeys stay short.

Today AccountJourneyTest and AccountJourneyTestTeen each hold a private Journey and Store. Each @Before builds them from journey.route.server.store and calls AccountJourneyTestSteps.newProcess() and grantPhoneState(). Each @After calls journey.end() and journey.route.restore(). AccountJourneyTestSteps is a final utility class with a private constructor, so every test has to list static imports for later, mineTab, text, toMainAs and the rest. The J01 test also prepares teen mode inline. It sets userSettingMode and teenPassword on user 1, sets the token, and marks is_to_interest. AccountJourneyTestTeen has its own startInTeenMode helper that probably does the same thing.

My plan is to turn AccountJourneyTestSteps into an abstract base class that extends JourneyPerTest. I assume JourneyPerTest owns the journey and store fields and their lifecycle, and that needs a look to confirm. The steps class adds one @Before, newProcessOnThisDevice, which runs newProcess() and grantPhoneState(). The test classes then extend it, inherit the static helpers without imports, and lose their own setup and teardown. I prefer inheritance to a JUnit rule here because the helpers are already static methods in that class. Extending it removes both the import lists and the lifecycle boilerplate in one step.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the journey must exist before newProcess runs. Per-test work that touches shared state, like the lastUpdateRecallTime preference in J01, has to happen after the inherited setup and before launching. AccountJourneyTestTeen still needs to destroy its ServiceController. I keep that in its own @After, renamed to stopService so it does not hide the base teardown. JUnit runs a subclass @After before the superclass ones, so the service is gone before the journey ends.

Other shared pieces move into the base class. startInTeenMode(journey) goes there so J01 and the teen tests share it. J01 now reads user 1 from the store after starting rather than before. A settings(journey, main) step also moves there, which is why SettingActivity is imported into the steps class. loginByPassword gets split so a passwordLogin step returns the password page on its own. The WeChat login pieces (Bundle, MMessageActV2, SendAuth) move out of their test class into the steps too. Imports that become unused must go as well: HomePopupProcessor and the JUnit Before/After in the account test, and PreferenceUtils and MainActivity in the teen test.

The check is that behaviour does not change. J01 must still land on YoungHomeActivity with isYoungMode true and the recall time kept. Each class must still pass when run alone and with the others, which shows the state is fresh per test and no journey leaks. The teen test's service must still be destroyed when a test fails.